The friend-search test no longer matches how the app searches and ranks users. It looks up the certified user by display name and then follows whichever row comes first. Search actually works by phone number, and lists of users are ordered by how many fans each has. So the test checks behaviour the app doesn't have, and it can follow the wrong person. It should find the certified user by phone number and follow exactly that user.

Right now the test types "用户0301", the star's display name, into the search box and fires IME_ACTION_SEARCH. Once "用户0301" is visible it clicks iv_focus on the recycler's first child. Both steps rest on assumptions that no longer hold. The search is meant to match a phone number, so the query should be "13615000301". Results and recommendations are ordered by fan count, probably highest first, so the star is not guaranteed to be child 0. To make the ordering deterministic I register three fans (13615000303 to 13615000305) and have each one care for the star before logging in as 13615000302. The star then has the most fans and should come first wherever the recommendation list is checked. The sibling MyFriendsActivityTest needs the same kind of fan seeding so its recommended visitor "用户0402" shows up. It also drops the assertion that "用户0403" is absent, since seeding changes who gets recommended.

For the follow I stop relying on position. I locate the view showing "用户0301" and walk up its parents until I reach one that contains iv_focus, then click that button. This ties the click to the right row even if the text sits deep inside the item layout, and it doesn't depend on the list order at all. A tighter match on a specific row class would be more brittle. The test should still pin down three things: an empty query leaves the recommend view shown, the phone-number query surfaces "用户0301", and afterwards requestFriendAttention for me returns exactly one entry whose friend id is the star.